The sale search accepts impossible dates such as 32/1/2025 as a date bound. When a date button holds such text, the search should leave that bound off instead of quietly rolling it over into a different real date, so listings stay correct.

AppUtils.isValidDateDmy parses the string with a SimpleDateFormat using "dd/MM/yyyy". It returns true whenever parse does not throw. A SimpleDateFormat is lenient unless told otherwise, so "32/1/2025" rolls over into a later date and counts as valid. parse also ignores text after the year, so trailing junk passes too. The search screen probably trusts this check when it builds the "de"/"até" filter, so a bad date becomes a real bound. The fix is to turn leniency off, which makes parse reject day 32 and month 13. I also want to match the whole string against one-or-two-digit day and month and a four-digit year. That rejects anything after the year, which a strict parse alone still lets through.

In ActivityVendaTest, after the valid 1/1–10/1 range returns "2", I set vendaPesquisaBtnDe to "32/1/2025" and call PesquisarClick. The result must still be "2", which pins that the impossible date drops the lower bound instead of shifting it. The test needs the Button import.